The payment card reader's cancel path does not compile: the cancelable-state and successful-transition checks name generic types with no type arguments. Checkout's card payments need this reader, so it must build again, with cancel behaving exactly as it does now.

The cancel path in PaymentCardReader gets the reader's current state. If that state is not a CancelableState, it completes a PaymentProcessed state, if that is what it is, and returns. Otherwise it calls cancel() and, when the result is a StateTransitionResult.Success whose state is PaymentProcessed, completes that too. Both `is` checks name the type bare. CancelableState and StateTransitionResult.Success probably take type parameters, and Kotlin cannot infer them from the current state's declared type, so it rejects those checks. Star projections are the smallest fix. The checks only ask "is it cancelable" and "did it succeed", and the `as? State.PaymentProcessed` cast on the result's state still works on a star-projected value. Naming a concrete type argument would claim more than the code knows. The cancel logic itself stays the same.

With the reader compiling, a test should build PaymentCardReader the way the app builds it. On the Ready simulated reader, it should run a checkout card payment through process and check that the Result is a success with the requested processed amount. It should also check that an analytics event is reported.